The object-type screen's factory for the storeless subscription container still expects four separate provider types from the object-type component: one each for the block repository, the subscription event channel, the dispatchers and the logger. The component now hands out its dependencies through a single shared provider type, so this factory no longer lines up with how the component wires it. The factory should accept that shared provider for all four inputs and keep building the container's implementation from repository, channel, dispatchers and logger, in that order, so the screen's dependency graph builds and resolves again.

Right now `ObjectTypeModule_ProvideStoreLessSubscriptionContainerFactory` keeps four public fields, each typed as a different nested provider of `DaggerObjectTypeComponent$ObjectTypeComponentImpl`: `BlockRepositoryProvider`, `SubEventChannelProvider`, `DispatchersProvider` and `LoggerProvider`. Its constructor takes the same four types. `get()` pulls each value, casts it to `BlockRepository`, `SubscriptionEventChannel`, `AppCoroutineDispatchers` and `Logger`, and passes them to `StorelessSubscriptionContainer.Impl`.

The component has moved to one provider type for every dependency, the one referred to as `DaggerObjectTypeComponent$ObjectTypeComponentImpl$LoggerProvider`. Why that single class carries the logger's name is unclear. Because the four separate types no longer match, I am retyping every field and constructor parameter to that shared provider. The sibling factories `ObjectTypeModule_ProvideSetDataViewPropertiesFactory`, `ObjectTypeModule_ProvideTypeSetRecommendedFieldsFactory` and `ObjectTypeModule_ProvideDuplicateObjectsListUseCaseFactory` need the same retyping. Along the way I also fix `DuplicateObjects` so it is constructed with the repository first and then the dispatchers. I am also writing the container's implementation class as `StorelessSubscriptionContainer$Impl`, in both the import and the `new` expression, to match how that class is referenced here.

I could keep the four distinct field types and adapt each one at the call site. That would only put back a split the component no longer has. Taking the shared provider directly matches how the component builds this factory, and it matches the other object-type factories changing alongside it.

There is a trade-off. With all four parameters the same type, the compiler no longer catches a mix-up in argument order. A swap of the channel and dispatchers providers would compile and then fail at runtime with a `ClassCastException` on the casts inside `get()`. So the order matters more now, and I am keeping the existing constructor comment, which states it: repository, subscription event channel, dispatchers, logger. That is the order `Impl` consumes them. I still need to check every place that constructs this factory and passes the providers in that order. Since the field names and constructor shape otherwise stay the same, the check is probably limited to the argument order.

A test should build the component through `DaggerObjectTypeComponent.create` with test dependencies and a `ObjectTypeVmParams`. It should then ask for the storeless subscription container and confirm that it receives the repository, channel, dispatchers and logger it was given, with none crossed over. A similar check belongs on the duplicate-objects binding, so the repository-then-dispatchers order of `DuplicateObjects` is pinned down.